The video player layer has three playback faults. A video that has ended does not start over when start is called again unless the caller has set a completion listener. A seek made before one video is prepared is reapplied to every later video, so the next source also opens at that position instead of the beginning. And calling prepare on a fresh ExoVideoPlayer does nothing, so it never builds or plays. Callers also cannot subscribe to buffering start and end on the VideoPlayer interface. Playback should behave the same whichever listeners are set.

In VideoProxy, the path that creates a new ExoVideoPlayer sets state to IDEL and calls setErrorListener, setSeekCompleteListener and setPrepareListener with null, but never setCompletionListener. Those null calls probably also install the proxy's own internal handling on the player. If so, completion handling only reaches the player once a caller sets a completion listener, and that would explain why an ended video fails to start over without one. Calling setCompletionListener(null) in the same place fits the existing pattern, so I prefer it to special-casing start. Separately, the first-frame handler seeks to seekPosition when it is non-zero but never clears it. A seek stored before the first source then follows into every later one. Clearing it right after the seek is applied fixes that, and I'll update the field comment to say it is cleared.

ExoVideoPlayer.prepare only acts when exoPlayer already exists, so a player that has only had setDataSource called, since that call just builds the media source, ignores prepare entirely. The first prepare should build the player, and prepareAsync already does that, so I'll delegate to it when exoPlayer is null and keep the current surface-attaching branch otherwise. For info events, BasePlayer appears to keep an onInfoListener field already. I'll declare setOnInfoListener on VideoPlayer and implement it as final in BasePlayer next to the completion setter. I still need to check where info events are dispatched.

The tests should pin down each case. With no listener, a video of duration 1000 is clocked past its end, start is called, and the position after 300 ms is 300. After a seek to 1500 before preparation, the first source opens at 1500. After reset and a new source it opens at 0, with exactly two first-frame events. A fresh ExoVideoPlayer given prepare and start is playing at 500 ms, and its first info event is MEDIA_INFO_BUFFERING_START and its last is BUFFERING_END.